Several Compose UI test classes each carry their own private copies of the same helpers: a recursive view walk, a semantics-tree walk, text collection and a PNG screenshot saver. The copies drift and clutter the tests. Every test should use one common set instead, with no change in behavior.

The AppStart test in com.sytetro.firegate defines a private `all(n: SemanticsNode)`, which returns the node plus all its descendants by recursing into `children`. Its `nodes(a: Activity)` calls it on each `ViewRootForTest`'s `unmergedRootSemanticsNode`. The other UI tests copy the same function word for word. I am moving these helpers into the shared `app.ui` file, so AppStart should import `app.ui.all` and drop its own copy.

AppStart keeps its own `nodes` and `texts`. Its `nodes` takes an `Activity` rather than a `ComponentActivity`, and its `texts` also collects EditableText and ContentDescription. The shared `texts` reads only Text, so sharing it would lose lookups. AppStart's `nodes` calls `views`, and I need to check where that comes from once the local copies are gone. It probably needs `app.ui.views` imported, or it should keep its private one. A full run of the existing tests should confirm that the text lists each test expects have not changed.